The helper that builds the HttpError handed to a request's callback is named MenuItem, a name that has nothing to do with what it does. Anyone reading RequestExecutor's error paths is misled into thinking menu code is involved. The class should carry a name that says it creates HTTP errors, and every caller should use that name, with no change in behavior.

In RequestExecutor every failure path reports through MenuItem.createError. That covers a parse or delivery exception on a successful response, an unsuccessful response that may also switch the root URL when RootUrls.isUsableHost agrees, an IOException during the call that always switches the root URL, and an IOException while writing a download to a file. The class itself is a private-constructor holder of static createError overloads, taking a Response, a url with a Response, or a url with an exception, and documented as building the HttpError for a callback. The only problem is the name. I am renaming the class to HttpErrors and moving it, rather than adding a forwarding alias. An alias would keep the misleading name alive.

In this file that means swapping the import and the four call sites. The overloads and their arguments stay exactly as they are, so which error each path delivers does not change. Other callers of MenuItem in the project still need a search and an update. Since the change is purely a rename, compiling is the main check. A test that one error path still delivers the same HttpError would confirm nothing moved.